The project does not build cleanly against the standard AndroidX Fragment and data-binding APIs. The empty-state binding keeps its click handler in a field the data-binding base class probably does not read. Setting a handler should reliably wire or clear the button listener.

In EmptyStateBinding, setClickHandler stores the listener in this.clickHandler, marks dirtyFlags with bit 1, and executeBindings reads the same field back. A null handler clears any earlier listener. The data-binding convention is that the generated base class, here EmptyContentBinding, declares the variable as mClickHandler and its getter returns that field. So the subclass is probably writing to a field the parent does not have, which breaks compilation, or to a separate field that shadows it, so getClickHandler returns null. Renaming to the parent's field in both the setter and executeBindings fixes either case without adding a duplicate field.

Other code needs the same alignment: the fragments still call unclear names like l0, s(), H and q() instead of onCreate, getRoot, setLifecycleOwner and requireActivity. BR also has to expose clickHandler. A test should check that after setting a handler and executing bindings, getClickHandler returns it and the button has the listener. Setting null should clear the listener.